The cast code builds its main-looper and client-looper handlers from a class called f2_2, a name that says nothing about what it is. Readers of CastMediaSessionManager and CastDeviceClientImpl have to look elsewhere to learn it is just a Handler. The class should get a descriptive name, and every caller should use it.

Today CastMediaSessionManager constructs its handler as new f2_2(Looper.getMainLooper()). CastDeviceClientImpl.getHandler lazily builds one the same way on the client's looper. Both sites only need a Handler bound to a given Looper, so the unclear class name is pure friction. I'm renaming the class in com.google.android.gms.internal.cast to CastHandler and updating the import and both constructor calls. The Looper argument and all behaviour stay as they are.

I'm giving the existing class a clear name rather than replacing it with a plain android.os.Handler at each site. The class may add behaviour I haven't checked, and renaming keeps this purely mechanical. The other odd names in the same import block, d0_2 and z1_2, stay as they are for now. Every other reference to f2_2 across the project still needs a search, or the build breaks. No behaviour changes, so the check is that it compiles and the existing cast tests still pass.